Several UI classes import `SectionLauncher` under the alias `SectionLinkNavigator` and call it by that name. This includes the notification list adapter, the fast section switcher, item attribution, follow suggestions, storyboard and hero items, and the commentary list. The class is really called `SectionLauncher`, so the alias hides the real name. It also makes searches for call sites miss these files, and it suggests a separate navigator type exists when none does. Every one of these places should refer to `SectionLauncher` by its own name. Navigation behaviour and the `navFrom` strings passed at each call must stay exactly as they are.

In this adapter, every route into a section goes through an import alias that renames `SectionLauncher` to `SectionLinkNavigator`. That covers the invite-related notification rows, the accepted-invite case, the first section link of a row, the clickable username span and `openAuthorSection`. The calls are `SectionLinkNavigator.Factory.fromFeedLink(...)` or `.fromSection(Section.forUsername(userId))`, each followed by `start(...)` with "notification_list". The alias changes nothing at runtime. It is only a second name for the same class, and someone reading or searching the code has to know to resolve it.

The fix is to import `SectionLauncher` plainly and rename each use. I could keep the alias in some files and drop it in others, but a partial cleanup leaves two names for one class. So every file that uses the alias gets the same treatment. That includes FastSectionSwitcher, ItemActionBarAttribution, FollowSectionView, StoryboardItemView, CommentaryAdapter and HeroItemView, plus probably a few more that a project-wide search for "as SectionLinkNavigator" will turn up. A type alias in a common file would be the wrong direction, because it keeps the misleading name alive.

The edge cases are mechanical, but I still check each one. Some call sites go through `Factory` with `fromFeedLink`, `fromSection`, `fromSectionIdWithMap` or `create`. Others call `fromSection` directly on the class and then use `open` instead of `start`. Each call keeps its member and method exactly, so only the receiver name changes. I also need to confirm that no file declares its own `SectionLinkNavigator` symbol. If one did, dropping the alias would leave those references unresolved or pointing somewhere else. Whatever still says `SectionLinkNavigator` afterwards should fail to compile rather than bind silently, and I'll grep the project for it.

No behaviour changes, so a clean compile is the main check. If there are tests for notification clicks, they should still show the same `fromFeedLink` or `fromSection` call and the "notification_list" source. Keeping those source strings unchanged keeps any analytics that depend on them stable.